The republic-day gallery screen starts its image viewer from about forty click branches, and every one sets the launch flags with the bare number 32768. Nobody reading or reviewing the screen can tell what launch behaviour that number asks for without looking it up, and a typo in any one copy would go unnoticed. Each branch should state the intended launch behaviour by the framework's own name for it. How the viewer opens, what it receives in "img", "title" and "head", and how the back stack behaves afterwards must not change at all.

Right now each click branch in JRepublicDay builds an Intent for JComImageSh. The first uses a variable called intent, and the rest run from in2 up to in40. Each branch calls setFlags(32768), fills a Bundle with string extras such as "img" values from "132" onward and "title" values like "rp2", and starts the activity inside a try block. The literal is the same in every branch, and the comment above the first one already says that every branch sets the same flag value.

The trouble is only that the number says nothing. 32768 is 0x8000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. Someone maintaining the screen has to know or look that up before they can reason about what pressing a thumbnail does to the task. Because the number is repeated forty times by hand, one mistyped digit would quietly give one image a different launch mode, and nothing would flag it.

I'm going to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TASK and change nothing else. The constant is a compile-time int with exactly the same value, so the compiled call receives the same argument and behaviour stays identical. One alternative is to pull the forty near-identical blocks into a single helper that takes the image number and title. That would remove far more duplication, but it means rewriting every click branch, and it turns a pure readability fix into a structural change that needs much closer review. Another option is a private constant in this class. That only adds a second name for something the framework already names, so I'm using the framework constant directly.

A few things are worth checking. Intent is already used in this class to construct the launches, so no new import should be needed. The constant belongs to the API level the app already relied on when it passed the raw value, and the compile SDK probably defines it, since this is an appcompat ActionBarActivity. It's worth recording, without acting on it here, that this flag's documented effect depends on being combined with FLAG_ACTIVITY_NEW_TASK. setFlags replaces rather than ORs, so whether each launch really clears the task is something to look at separately. I'm keeping this edit strictly value-for-value so it can't alter behaviour in either direction. The extras stay Strings, the keys stay the same, and the try blocks are untouched.

Nothing outside this file has to change. The comment above the first branch still holds, since every branch still sets the same flag value. Other activities in the project may well use the same magic number. They would probably benefit from the same treatment, but that still needs a look and is not part of this task. I have to replace all forty occurrences, because leaving even one literal behind would defeat the purpose. A final search of the file for 32768 should come back empty.

A test should pin down that the change is behaviour-neutral. Using something like Robolectric, it would click a few representative items, say the first, one in the middle and the last. For each, it would capture the next started activity and assert three things: the component is JComImageSh, getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TASK (and so 32768), and the extras "img", "title" and "head" are present as strings with the expected values for that item. Checking through getString matters, because the receiving screen reads them that way.